The touch-tracking code names its variables in a way that misreads what they hold. In the pointer-up branch, a value called `index` is really a pointer id. In the move loop, `event_index` is also a pointer id, while the loop's own `index` is the real position in the event. Slots are keyed by id, so someone reading or changing this code can easily mix up ids and indices. I want the names to say what each value is, with no change to how touches are tracked.

Right now, on a pointer-up, the code takes the pointer index from bits 8 to 15 of the action and turns it into an id with `getPointerId`. It stores that id in a local called `index`. If the id is below `pointerCount`, it clears `currentPoints` and `startPoints` at that slot. In the move loop, `index` walks positions in the event and `event_index` holds `getPointerId(index)`. The arrays are indexed by that id. So the arrays are keyed by id everywhere, but two of the names say "index". The name `event_index` is the worst, because it sounds like exactly what it is not.

The fix I want is a rename only: both id-holding locals become `id`. I keep the loop variable `index`, because it really is an event index and is passed to `getX`, `getY` and `getPointerId`. I don't touch the logic. That covers the `pointerCount` bound, the null checks that create `startPoints` lazily, and the rule that a jump of 64 pixels or more resets start to the new point. The two `id` locals sit in separate blocks, so they don't clash. The same cleanup renames vague locals and parameters in a few other classes, such as `arg0` and `message`. Those are also names only.

Since behaviour must not change, a test should pin down the current behaviour. After two moves, start-to-current is one event's motion. A jump of 64 pixels or more gives a zero offset. A pointer-up clears exactly the slot for that pointer's id, even when its index differs from its id. Pointers whose id is `pointerCount` or higher are left untracked.